The Bluetooth device list decides each printer's connection label ("已连接", "连接中", "未连接") by switching on bare numbers 1, 2 and 3. Nothing says what those numbers mean, and they can drift from the values the connection manager posts. The event codes should come from one shared, named definition.

Today the event handler in BluetoothDeviceListActivity looks at event.eventType and switches on literal 1, 2 and 3. Those set the connection state of the matching item to connected, connecting or disconnected. Any other value keeps the current label but still triggers the refresh. The numbers are only explained by a comment. Whatever posts these events, probably DeviceConnFactoryManager or PrinterManager, has to agree with them by convention alone. I want to switch on named constants in the shared Constants config class, one for each of the three states, so both sides read the same definition.

The constants must be compile-time ints equal to 1, 2 and 3. That keeps behaviour the same and lets them stand as case labels. They also have to be distinct, or the switch won't compile. The posting side should probably use the same constants too; that still needs a look. A test should confirm that events 1, 2 and 3 still produce the three labels, and that an unknown type leaves the label unchanged but still refreshes.